The composable lambda classes, MeterLambda among them, implement an interface whose entry point is a method named c and return a value called f4.l_2.a. They also rely on helpers such as t4.i_2.e and casts to s4.a_2 or s4.c_2, and what these do is unclear. Nothing in the Kotlin or Compose world can call these classes as ordinary three-argument Kotlin functions, and readers have to guess what each helper means. These classes should present themselves as standard Kotlin function objects that return Kotlin's Unit. Their drawing and skipping behaviour must stay exactly as it is.

MeterLambda picks one of seven bodies from a kind index: an outlined button body, a text field item, four FlowRow chip groups, and a default item button. Each body casts its first two arguments to a scope and a composer; the third is read once as a Number of change flags before the switch. It checks the receiver with t4.i_2.e and a scope label such as "$this$FlowRow". If (flags & 17) != 16 or composer.y() returns false, it draws; otherwise it calls composer.M() and skips. Every path ends by returning f4.l_2.a. The class implements s4.f_2 through a method c, and remembered callbacks are cast to s4.a_2 or s4.c_2 before they are passed on.

The trouble is that all of these names are unclear. From how they are used, s4.f_2 is probably a three-argument function interface. s4.a_2 and s4.c_2 are probably its zero- and one-argument siblings. t4.i_2.e looks like a parameter null check, t4.i_2.a looks like an equality test, and f4.l_2.a looks like the unit value. As long as the classes depend on these, Compose code that expects a real Kotlin function type cannot accept them, and anyone reading the code has to infer what each call means. So I want to use the actual Kotlin runtime types: Function3 with invoke in place of c, Function0 and Function1 for the casts, Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the checks, and Unit.INSTANCE as the return value.

I could add a small adapter that wraps the current classes in Kotlin function objects. That would leave the unclear names in place and add an extra object for every lambda. Renaming in place is smaller and keeps each class directly usable. The @Override on invoke then checks that the signature matches the raw Function3 with three Object parameters.

The behaviour must not move. The mask 17 and the comparison with 16, the remember keys passed to composer.R, the d0.f_2.b keys and all the integer flag arguments stay the same. Only the types and helper names change. One edge case is that a cast to Function0 or Function1 is only valid if the objects stored through composer.b0 really implement those interfaces. The ActionRunner, InputLambda and similar classes behind them therefore need the same conversion, and I still need to check each of them. The same goes for S.g0_2.c, W2.j and I2_2.b: their parameters should probably be declared with the Kotlin function types too, or the casts will not line up with what those methods expect.

This cannot be done file by file in isolation. CategoryRowContent, AuthPanelContent, ItemRowContent and the other implementers of s4.f_2 get the same treatment. Their equality checks move to Intrinsics.areEqual, and comments that mention c or f4.l_2.a need updating. I also need to look for any caller that still invokes .c(...) on these objects, because the method no longer exists under that name. Unused imports of the helpers can go.

A test should build MeterLambda for each kind from 0 to 5 and for an out-of-range index such as a negative one. It should call invoke and check that the result is Unit.INSTANCE. It should also pin down the skip path: with flags where (flags & 17) == 16 and a composer whose y() returns true, only M() is called. Finally it should confirm that passing a null receiver still fails the parameter check, as the old check probably did. That would now come from checkNotNullParameter with the scope name in the message.